The async helper behind TimeTask, LevelBridge and the activity's config and home fetches uses one-letter names for its class and hooks (b, e, l, f), as does the hex encoder. Callers can't tell what runs off the main thread or how a task starts. Readable names are wanted so these call sites can be understood and maintained.

TimeTask extends e.a.d.f.b and overrides e, which reads "timestamp" from the "data" object of the time service's JSON, and l, which calls the listener only when that value is not null. The same helper backs LevelBridge, getGips and getHomeContent, and those callers start it with f(). Nothing at a call site says that e runs in the background or that l gets the result on the main thread. I'll give the helper descriptive names: a BackgroundTask over AsyncTask with runInBackground, onResult and start. It keeps doInBackground and onPostExecute final and forwards them, so subclasses only see the new hooks.

Since the hooks are renamed, every subclass has to move at once, or its @Override would no longer match and it would fail to compile. TimeTask's behaviour stays the same: a null or failed response still gives no callback. While I'm here I'm also renaming the hex helper e_2.a to HexEncoder.encode and updating EUDD and the test that calls it. Tests should pin down that onResult receives the value runInBackground returned, and that TimeTask doesn't call onTimestamp when the result is null.